This SDK flow test advances the main looper using a java.time.Duration, which probably ties it to an API level or desugaring setup the project does not otherwise rely on. It should express the same five-second wait without java.time, so the test builds cleanly everywhere and still checks the deferred-login behaviour.

Right now the test taps "同意", asserts no "login" has arrived yet, and then sets an active network on the connectivity manager's shadow. After that it calls idleFor(Duration.ofSeconds(5)) on the main looper's shadow and expects uid "p2" to arrive, with "onConnected" appearing exactly once in GameHarness.sdkLog(). The only reason java.time is imported is this one call. java.time is probably not available at the project's minimum API level without desugaring, so it is a likely source of lint or compile trouble.

I will switch to the idleFor(long, TimeUnit) overload and import java.util.concurrent.TimeUnit instead. That keeps the five seconds exactly as they are. Turning on library desugaring would be a much wider change just to support one test line. A plain idle() would not move the clock forward, so any delayed reconnect or retry would never fire. The assertions stay as they are and keep pinning two things: login is held back until the network appears, and the connect callback runs once, not twice.